The inspection-item job tests fill text fields by writing straight into the EditText. That skips the focus and key handling a person's typing goes through, so a screen that reacts to input could pass here and still fail in use. The point sign-in test also jumps to its task by a shortcut instead of the 巡检中 tab an inspector would use. The results screen is tested only with one normal and one abnormal result. I want these tests to enter text the way a user does and to sign in from the 巡检中 tab. I also want a test showing that a point with only normal results still lists them and gives its empty abnormal count.

Today every text entry in this test class casts a view to EditText and calls setText. That happens for edResult in the pump form, for the two power room rows inside llContent, and for edTop on the search screen. This sets the value, but nothing about it looks like a person entering text. Listeners or focus-driven logic that real input would trigger may never run, so the tests can say less than they seem to. Other job test classes in the project write text the same way. My plan is a shared typing helper on the test base, probably next to clickText and tap, called type. It has two forms: one takes an activity and a view id, the other takes a view directly. The second form is needed because the power room rows are reached through contents.getChildAt(i), not through an activity. Once every call site goes through it, the android.widget.EditText import in this file is no longer used, so I drop it.

The sign-in test, signInAtPointByCode, creates its task with a last argument of -1 and opens it through openTask. That does not show the 巡检中 tab working, which is where an inspector actually finds a task that is under way. I will create the task with 0 instead, which presumably puts it in the in-progress state. Then the test opens the 点检 tile, taps 巡检中, and waits until the third page, index 2 through the shared page helper, lists 扫码签到任务. It taps the task there and lands on ImsCheckItemContentAndAsignActivity. The rest stays as it is: the 签到作业 step, the scanner intent to SweepActivity, the refusal of another point's code, and the no-rollback check. Checking that the task is listed before tapping it matters, because the tab's page loads asynchronously. A bare tap would race the list and could fail at random.

For the results screen, viewResultsAndMakeOrderFromAbnormalOne builds a 配电室 site with two items, fills 电压 with 400 and 指示灯 with 闪烁, submits, and opens ImsCheckResultActivity. The case where nothing is abnormal is not tested. I want to know that the abnormal tab still shows its count as 异常（0） and that the normal result is listed.

I could copy the whole setup into a second test, but it is long. It seeds inspectSites with the project and its contents, opens the group and the form, and waits for 2/2. A private static method that takes the 指示灯 value and returns the results activity keeps both tests short and makes it clear that they differ only in that value. The existing test passes 闪烁 and keeps its 生成工单 assertions on sitename and content. The new one passes 正常.

For the new test, resultsOfAPointWithoutAbnormalOnes, the assertions I care about are these. The screen text contains 正常（1） followed by 异常（0）, joined by a newline as the existing assertion does for the mixed case. It also contains 指示灯 followed by 正常, which proves the normal item is rendered and not merely counted. Both go inside waitFor, because the results load asynchronously.

The other job test classes should switch to the same helper so text is entered one way across the suite. That includes the repair, approval and modules tests, whose remaining setText calls need to move over too. I still need to check that the helper's behaviour, whatever focus or input handling it does, does not break any screen where a test currently relies on setText being applied immediately.